The music input component still reports errors through the toast's old `show(String)` call. The rest of the editor modules are moving to `showText` on the same toast object. Until this component follows, it is out of step with the other input components and the video edit fragment, and probably will not build against the updated toast API. The user-visible messages and the behaviour around them should stay the same.

In InputMusicComponent, three places call `JalveVan.getInstance().getToast().show(...)`. The first is when backing up the default music file fails. The other two are when the picked music path, or its clip path, does not exist or is not a regular file. Each passes a plain string: a literal in the first case, and the formatted `video_editor_music_path_error` resource with `result.path` in the other two. The video, multi-image, multi-video, string, segment-image and camera components, the video edit fragment and the smart-video handler are all switching to `showText` with the same arguments. So the toast type now probably exposes `showText` for text, and this file has to follow.

I'm only renaming the call. I'm not adding a local helper or changing any messages. The backup-failure branch still logs and resets, and the path checks still return true after the toast. A quick check is that each of these three error paths still shows the same text. It is also worth searching the rest of the project for any remaining `getToast().show(` callers that may still need the same rename.